The composable lambdas across the app keep casting `composer` to `Composer` even when the variable is already typed as `Composer`. The same pattern appears when the result of `consume` is cast back to its own type. These casts add noise to already dense recomposition code and hide the real types. The code should read cleanly without them, and behaviour must not change.

In this file's two `invoke` branches, `composer` is already a `Composer`, yet each branch writes `(Composer)composer` when binding `composerImpl`. The second branch also casts it again when calling `changed(columnScopeImpl)` to set 4 or 2. A cast to a type the value already has does nothing at runtime, so it is pure clutter. I drop it and use `composer` directly. The skip masks (0x11 against 0x10, 0x13 against 0x12), the force bit and the `shouldExecute` calls stay as they are.

The same cleanup runs across the other lambda classes in the project: the `changed` calls, `shouldExecute` and `skipToGroupEnd` calls, and the `consume` results that are cast back to `LifecycleOwner` or `AppColors`. Those casts are probably redundant only if `consume` is generically typed by its composition local. I need to confirm that for each call, because otherwise removing the cast would not compile. A separate `composerImpl` alias could go too, but I keep it to limit churn. Since nothing changes in behaviour, compiling is the check. Any existing recomposition tests should still pass, and they should confirm that skipping still happens only for the masked values.